IsoViewResetAction types its layout-coordinates argument and field cast as x0.Z_2, a name that says nothing about what the value is. The super-call signature string already names it as androidx.compose.ui.layout.LayoutCoordinates. The class should declare the real Compose type, so readers and callers can see what it is without hunting, and the code stays consistent with similar renames elsewhere.

IsoViewResetAction is a Function0 with a classId-style switch. Its default branch casts `this.second` to x0.Z_2 and passes it, together with the D.h responder and the localRect lambda, to D.h.M0. The constructor takes the same x0.Z_2 parameter. The reflection signature given to super already describes that argument as Landroidx/compose/ui/layout/LayoutCoordinates, so the intended type is clear from the class itself. Other files are getting the same treatment, with v1.a spelled out as CloseableCoroutineScope, so I'll name this one as androidx.compose.ui.layout.LayoutCoordinates too.

I'm only changing the declared type in the constructor parameter and in the cast in invoke. The super-call string, classId, field assignments and the M0 call stay as they are. What still needs a check is that D.h.M0 accepts LayoutCoordinates as its second parameter, and that every caller constructing IsoViewResetAction passes a value of that type. Otherwise this will not compile. Behaviour should not change, so the test to rely on is that the project builds and that the bring-into-view path still gives the same rect.